In the order details editor, typing into the discount field can crash the app. Input such as a lone "." or "1.2." is not a valid number, and the price watcher throws while trying to compute the amount. The discount field should tolerate partial or malformed input without crashing while the user is still typing.

OrderPriceWatcher, when holder.selectedFlag is off, strips commas from the discount text. If that text is empty it clears amountEdit. Otherwise it calls Double.parseDouble on the text inline, inside the amount expression: sku price times discount over 10, rounded to two decimals. Any intermediate text that is not a number, such as "." or "-", throws a NumberFormatException straight out of afterTextChanged and brings the app down. I'll parse first, and if parsing fails I'll return early and leave amountEdit unchanged. The user is probably mid-keystroke, and the next valid edit will recompute the amount. I prefer this over clearing the amount or filtering the input, because it doesn't fight the user's typing and it stays local to the watcher.

The existing comment on the empty branch is wrong. It says clearing re-fires this same watcher. In fact it empties amountEdit, whose watcher does nothing while the flag is off, so I'll correct the comment. A test should check that "." and "1.2." leave amountEdit untouched without throwing, that valid input like "8" still formats the expected amount, and that empty input still clears the amount.